In the scripted tap loop of AppStart, each step reads the Compose semantics tree twice: once to pick the tap target and again to find the text field. The two reads can disagree and cost extra time. Each step should work from one consistent read of the screen.

For each target in the semicolon-separated "app.tap" property, the loop calls nodes() to find the clickable node whose label matches the target exactly first, and then whose label contains the target case-insensitively. Text fields are sorted last in that search. It then calls nodes() a second time to find the first node with SetText. If the tree changes between those calls, for example through recomposition or focus changes, the chosen click target and the field come from different moments of the screen. The lookup also runs twice for no reason. The fix is to call nodes() once at the start of each iteration and keep the result in a local screen value that both lookups filter. I do not want to hoist it above the forEach. Each tap changes the UI, so later steps must still see a fresh tree.

The behaviour should otherwise stay the same. The matching order, the "text=" prefix handling, and the SetText invocation are unchanged. The unused androidx.work.WorkManager imports in the two widget test files can be dropped in the same pass. A test could run a multi-step tap script and check that typing still goes to the field and that a later step sees the new screen.